News posts are currently carried in the tribe model, TribeInfo, with their data stuffed into fields whose names mean something else. The post body sits in avatarUrl, the image list in description, the creation time in tribeName, and the like and comment counts in memberCount and page. The liked state is in joined, the rank in role, and the post's tribe in ownerExtra. Anyone reading the news adapters has to decode this by hand, and it is easy to bind the wrong value. Posts should have their own model whose fields say what they hold. The screens should look and behave exactly as they do now.

Today the news detail adapter takes a TribeInfo and reads post data out of tribe-named fields. It checks news.joined to choose between the a_30_pressed icon with the #52e1ff count color and the other state. It compares news.role against 100 to show or hide the top label, and formats news.tribeName as a relative time. It shows news.avatarUrl through SmileUtils as the post text and hides the view when that string is empty. It hides the tribe name view when news.ownerExtra.id is -1 and otherwise sets ownerExtra.name with a click listener. It prints memberCount and page as the like and comment counts, and parses description as a JSON array of photo URLs. ModelParser.parsePost is what fills these fields: "content" goes into avatarUrl, "images" into description, "created" into tribeName, "likes_count" into memberCount, "comments_count" into page, "group" into ownerExtra and "rank" into role.

The root issue is that one class is doing double duty, so every field name lies about its content for posts. I could add clearer accessors on TribeInfo. That would leave the shared class and the misleading storage in place, and the tribe screens would keep seeing post-only concepts. A separate News type with fields named id, content, images, created, likeCount, commentCount, tribe, rank and liked lets each adapter read like what it displays.

The mapping has to be one-to-one and mechanical, and the behaviour must not drift. The rank < 100 threshold stays, and so does the tribe.id != -1 check. The empty-content check stays, and so do the JSONException handling and the 19-character prefix on created. The constructor parameter is still named tribeinfo. Renaming it is cosmetic, so I'll leave it rather than widen the change. The inline comments describing each field need updating so they name the new fields.

This is not isolated. ModelParser.parsePost must build and return News, and NewsFeedAdapter and TribeNewsAdapter must cast their list elements to News instead of TribeInfo. Any activity that builds these adapters or passes a post around probably needs updating as well: the like and comment listeners, intent extras, and whatever loads the feed lists. Those still need a look, since a stray TribeInfo cast would now throw at runtime rather than fail to compile. The owner field keeps its name and type.

A test should parse a sample post JSON through parsePost and assert that each News field matches its key, with created cut to its first 19 characters. It should then bind the detail adapter and check the following: the liked flag picks the pressed icon and color, rank 99 hides the top label while 100 shows it, tribe id -1 hides the tribe name, and empty content hides the text view.